Several list screens call their dialogs ExibeDialogRegistra even when the dialog is a blocked-client notice, a blocked-product notice or a password prompt. Some other names mislead too, such as BuscaCLientes and TAG_PRODUCTS for client data. Names should say what each dialog and helper actually does, so readers don't confuse these screens with registration.

In the client list, tapping a row whose status text equals "7" calls ExibeDialogRegistra, which opens the mensagemerro layout to tell the user the client is blocked, and no order is created. The name suggests registration, which this dialog has nothing to do with. The same misleading name shows up in the offline client list and Importa_tcadcli, where that dialog's title is "Cliente Bloqueado!". The product screens use it for "Produto Bloqueado!", and the user list uses it for a password prompt. Renaming only here would leave the confusion in place, so I rename each one for what it shows: ExibeDialogClienteBloqueado for clients, ExibeDialogProdutoBloqueado for products and ExibeDialogSenha for the password.

This is a pure rename and behaviour should stay identical. The "7" check and the dialog body don't change. Every call site must follow its method, and anything else in the project that still refers to the old names needs a look. While I'm there I'll fix sibling names that carry the same problem, such as BuscaCLientes, CarregaUsuarios and TAG_PRODUCTS. A compile, plus tapping a status-"7" row and checking that the blocked dialog still appears, covers it.